The friend module's phone-address adapter still calls the old networking and image-URL helpers: RetrofitFactory.getService and ImageUrlUtils.getFullUrl. The shared utilities now expose createService and getImageUrl, and other modules are moving to those names. This adapter has to follow so that it compiles against the current helpers. After the move it should behave as before:
- the friend-authority check works,
- the invite-register share works, including its share dialog with the logo,
- contact avatars still load with the default-avatar placeholder.

The adapter uses two shared helpers. It builds ChatApi through RetrofitFactory.getService in two places: the getFriendAuthority call, and shareAddressBook in shareInviteRegister. It turns relative image paths into full URLs with ImageUrlUtils.getFullUrl in two places as well: the share-dialog logo and the Glide load of item.userImg. The related publish and circle screens are switching from RetrofitFactory.create and getFullUrl to createService and getImageUrl. So the shared utilities probably now expose only the new names, and this file has to follow.

The fix is a straight rename at each call site. I am not adding a local wrapper or shim, because no other module is keeping the old names. I am not changing the request-builder chain, the loading binding to the fragment, or the callbacks. The share dialog still appears only when activityDialogCallback and the response are both non-null. I still need to check that getImageUrl handles a null or empty path the way getFullUrl did. The Glide avatar load passes item.userImg with no null guard, and the other screens only expand values without "://". Glide's error drawable covers a null model, but getImageUrl could throw on null, or double-prefix an already absolute URL.

The Glide request options here use the odd short names z0 and x. One sibling file changes z0 to placeholder, but I'm leaving them as they are; renaming them is separate from this helper move. Any other callers of getService or getFullUrl in the friend module need the same treatment. A search across the module should find them.

For testing, I want to pin down:
- the friend-authority and share requests still hit the same ChatApi endpoints with the same JSON bodies;
- the logo and avatar URLs resolve to the same strings as before for relative paths;
- a null avatar still falls back to nim_avatar_default.